The overdue-business screen ("过期待办业务") refers to its layout, title-bar icon, colours, divider dimensions and refresh arrow through raw integer literals rather than named resources. These numbers are assigned by the build and shift whenever resources are added or removed, so the screen can quietly pick up the wrong colour or drawable, or crash on an unknown resource. They are also impossible to read or review. Each of these references should point at the intended named resource, so the screen keeps working as resources change and a reader can see what it uses.

Right now the activity returns 2131427438 from getLayoutId, passes 2131558435 to the title bar's left drawable, and uses 2131034519 and 2131034561 for title colours and background. The divider builder gets 2131099890, 2131099892 and 2131034506. The refresh arrow gets 2131165376, and the header and footer colours get 2131034196, 2131034207 and 2131034150. These values only match the current generated R table. Any change to the resource set can renumber them, and the compiler can't catch the mismatch. The result is a wrong look at best, and a not-found failure at inflate or getColor time at worst.

The fix is to replace every literal with its symbolic constant: R.layout.activity_overdue_business, R.mipmap.ic_title_back, R.color.title_black, R.color.bar_white, R.dimen.list_divider_height and list_divider_padding, R.color.divider_gray, R.drawable.refresh_arrow, and R.color.theme_blue, refresh_hint_gray and refresh_bg. I prefer direct R references over looking resources up by name with getIdentifier. Direct references are checked at compile time, need no runtime lookup, and survive resource shrinking. The same numbers appear in sibling screens such as MerupdateFvActivity, SilentMerchantListActivity and BusinessActivity, which are getting the same treatment. Each number has to map to the same name everywhere, for example 2131034196 always to theme_blue. I also have to respect the resource type each call expects: setHeight and setPadding take dimen ids, while setColorResource takes a colour id.

Not every integer here is a resource. setRefreshProgressStyle(23) and setLoadingMoreProgressStyle(22) look like library style codes, so I leave them as they are. android.R.color.transparent is already symbolic. The title and hint strings stay unchanged. For verification, the project should compile with every name resolving to a resource of the right type. Opening the screen should inflate the layout and show the back icon, the dark title on a white bar, the grey dividers, and the refresh header and footer colours as before.